The map-entry encoding path in ObjectEncoderAdapter pulls its UTF-8 charset and its map key/value field descriptors from a standalone proto encoder context. It should use the Firebase protobuf encoder's own context, so map entries are written with the same descriptors the real encoder uses and the encoding stays consistent.

When the kind is 1, ObjectEncoderAdapter treats the object as a Map.Entry and the second argument as a FieldValueWriter. It writes the key under MAP_KEY_DESC and the value under MAP_VALUE_DESC, both taken from proto.ProtoEncoderContext, and it also reads UTF_8 from that class. Kind 0 and every other kind throw. The trouble is that the descriptors come from a separate context class rather than from com.google.firebase.encoders.proto.ProtobufDataEncoderContext. If the two ever differ, map entries could be written under descriptors the Firebase encoder does not expect.

I will point the import and all three references at ProtobufDataEncoderContext and leave the switch logic alone. I still need to check that this class exposes UTF_8, MAP_KEY_DESC and MAP_VALUE_DESC with access this package can reach. I also need to see whether anything else depends on proto.ProtoEncoderContext, or whether it can go. A test should encode a map entry and check that the key and value fields carry the encoder's expected tags.